The EvcChargerInfo serializer does not build against the real kotlinx.serialization library. Its imports point at short packages such as serialization, encoding, generated, jsonconfig and jsonwriter, and it overrides a no-op d() method. Its serialize method casts the Encoder to EncodingWriter and reads encodeDefaults from a writer configuration. Because of that cast, any encoder that is not that writer fails with a ClassCastException. The serializer should compile against the standard kotlinx.serialization API and should work with any Encoder. Optional fields must still be omitted or written exactly as they are today.

Today the serializer brings in KSerializer, SerialDescriptor, the decoders and encoders, and the builtin serializers from short packages that do not match kotlinx.serialization. It also overrides a method named d() that returns nothing. In serialize it casts the incoming Encoder to EncodingWriter to get a structure writer. It then reads options.encodeDefaults from writer.configuration to decide whether to write the optional elements. Those elements are powerType at index 2 (default CurrentType.AC), country at index 7 (default null) and autochargeAvailable at index 8 (default false). The existing comment says plainly that any other encoder makes the cast throw.

To fix it, I point every import at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Encoder.beginStructure already returns a CompositeEncoder, so I can drop the cast and type the writer as CompositeEncoder. The options lookup has no place in the standard API. The per-element check CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the library's own way to ask "should this default be written", and each format answers it from its own configuration. That is better than reaching into one format's configuration object. The no-op d() probably corresponds to GeneratedSerializer.typeParametersSerializers. This class has no type parameters, so it returns an empty KSerializer array.

I keep the conditions' shape the same: write when the hook says so, or when the value differs from its default. I only replace the encodeDefaults flag with a call per index, using indices 2, 7 and 8 to match the descriptor positions the elements already use. Getting an index wrong would quietly ask about the wrong element. The remaining writes and the elements between the optional ones, such as siteName at 5 and siteAddress at 6, stay exactly as they are. The comment about the required cast becomes stale, so I reword it.

This is not isolated. The notification serializer, EvcChargerPlanSerializer and EvcSessionSerializer get the same treatment. In the two Evc serializers, the interface ol.y_2 becomes GeneratedSerializer, ol.u0_2 becomes PluginGeneratedSerialDescriptor, and m(...) becomes addElement(...). The notification serializer's createdAt cast also changes to LocalDateTime. Other serializers probably need the same sweep. Any remaining use of EncodingWriter or configuration-based encodeDefaults still needs a look across the project. CountrySerializer and the decode path in this file should be checked to make sure they compile against the real CompositeDecoder.

A test should round-trip an EvcChargerInfo through kotlinx Json in two setups. With encodeDefaults off, powerType AC, null country and false autochargeAvailable should be absent from the output. With encodeDefaults on, all three should be present. Non-default values should always appear. A second check should serialize with an encoder other than Json, such as a simple custom Encoder, to confirm no ClassCastException is thrown any more.